The mic page misbehaves around its lifecycle. When the fragment detaches while recording, the shared MicManager keeps the detached fragment as its listener and keeps recording for nobody. Recording that starts right after the microphone permission is granted leaves the start button showing instead of the stop button. A StopMicroEvent that arrives after the view is torn down can crash on unbound views. The mic page should stay consistent and not leak the recording, while recording used by the music side keeps going.

MicManager is a singleton, so it outlives MicFragment. Today onDetach only unregisters from EventAgent and clears mMainActivity. The manager still holds the fragment as its MicListener and the recording thread keeps going. I will clear the listener there, and I will stop recording only when getMusicListener() is null. A recording PlayService's music listener depends on must not be cut just because the page went away. Stopping unconditionally would be simpler, but it would break the music visualisation. MicManager.startRecording now calls stopRecording first, so a second start cannot orphan a thread, and a stop here is harmless.

permissionGranted sets the listener and starts recording. It never switches the layouts the way a start tap does, so the UI shows the start button during recording. I will make it hide mStartRecordLayout and show mStopRecordLayout and mVisualizerView before it starts. onEvent(StopMicroEvent) runs on the main thread and can arrive after onDestroyView has nulled the bound views. I will guard the visibility changes with a null check on mStartRecordLayout but still clear the listener and stop recording either way. Tests should check three things. Detaching with no music listener stops recording, and detaching with one keeps it running. The stop button shows after permission is granted. A stop event after the view is destroyed neither throws nor leaves recording on.